Uploading the error log wipes every row in MessageSystem even when the upload fails, because there is no server or it returns an error. Entries are lost. The log should be cleared only after the server has accepted it, and only the entries it actually received.

Today the upload method logs "uploadFileInfo: Start", calls export, then calls cleare() no matter what export returns. cleare() runs "delete from MessageSystem", so a failed upload drops the whole table. Rows written while the request is in flight are dropped too. So is anything beyond what one export sends. In export, srv_text takes the response body whatever the HTTP status is. That means even an error reply can look like success.

I'll set srv_text only when getResponseCode() is 399 or below, and call cleare() only when srv_text is not empty. cleare() should then delete by ID, limited to the first 100 rows ordered by ID. That is probably the batch export sends; I should confirm it uses the same ordering and limit. The other ArbError copy needs the same treatment.

A test should check three cases. With no server, the call returns "" and the rows stay, including the logged failure. A good upload returns "ok" and empties the table. With 101 new rows, one upload leaves exactly one row.